The where-criteria panel of the transplant statistics screen picks which code system fills the choice menu by bare numbers: 102 for death cause, 3 for county, 101 for hospital, and so on. Nothing in that code says what each number means, so it is hard to check whether a field is wired to the right list, and it can drift if the code-system numbering changes. The menus should keep showing exactly the same codes for every field. The lookup should read by name, the same way the code-system panel itself identifies its systems.

In the where-panel branch of NTxStatistik, each field name (such as "dkod", "lan", "tpOrt", "enhKod", "diagnCode", "delayCause", "lossCause", "iniInduk", "iniBasal", "iniStud" and "sjukhus") leads to a call to wherePanel_fillChoiceMenyFromCodeSystem. Each call passes a literal integer: 102, 3, 5, 2, 100, 4, 6, 14, 15, 1 and 101. The call then sets isMeny. The behaviour is fine, but the numbers carry no meaning at the call site. A reader cannot see that 14 is the induction drug list or that 101 is hospitals without going to look it up.

CodeSystemPanel is the class that owns these code systems, and it probably already names them. The names would be DEATHCAUSE, LAN, TXUNITS, ENHCODES, DIAGNOSIS, DELAYCAUSE, LOSSCAUSE, INDUCTIONDRUG, IMMSUPDRUG, STUDIES and HOSPITAL. I want each literal replaced by the matching named reference on CodeSystemPanel. Then this screen and the code-system panel share one source of truth. If a number there ever changes, this screen follows it without anyone having to edit it by hand.

I could declare private constants in NTxStatistik, or bring in an enum. Private constants would only move the magic numbers up to the top of the same file, and they could still drift from CodeSystemPanel. An enum would mean changing the signature of wherePanel_fillChoiceMenyFromCodeSystem and probably other callers, which is a larger change than this needs. Referring to the existing static members keeps the method signature as it is, and the edit stays inside this file.

The main risk is that the mapping is silently wrong. Before I swap each one, I have to confirm in CodeSystemPanel that the constants hold these exact values. DEATHCAUSE must be 102, LAN 3, TXUNITS 5, ENHCODES 2, DIAGNOSIS 100, DELAYCAUSE 4, LOSSCAUSE 6, INDUCTIONDRUG 14, IMMSUPDRUG 15, STUDIES 1 and HOSPITAL 101. The names fit the field names well: "iniBasal" as basal immunosuppression fits IMMSUPDRUG, and "tpOrt" as transplant unit fits TXUNITS. Still, the values are what count, not how plausible the names look. I also need to check that the constants are accessible from this class. They should be public static ints, or at least of a type that the fill method accepts without boxing surprises.

Nothing else in these branches should move. The hard-coded yes/no entries built with wherePanel_getDescription stay as they are. So does the coordinator-progress loop, the "Hypertoni JA (J)" item, and the mWhKrit.setSelectedIndex(4) call in the "iniBasal" branch, along with every isMeny assignment. Other files may still pass raw numbers to code-system lookups, and those are worth a look later. For this task I am keeping the edit to this screen.

A test should pin down that, for each of these field names, the choice menu is filled from the same code-system ID as before. One way is to assert that each CodeSystemPanel constant equals its old numeric value, so a renumbering shows up as a failure rather than as a quiet change in the menus. A second way is to select each field in the where panel and check that the first entries in whChoices match the expected code system.